The callback names for our dialog and clickable-text listeners are confusing and inconsistent. The text-span callback is called onClick2, which says nothing about what triggers it. The dialog callbacks are onPositiveClick and onNegativeClick, but at least one screen already implements differently named methods. I want one clear, consistent set of names used everywhere, so every screen builds against the interfaces and the intent is obvious.

SecurityTokenDialog.OnDialogClickListener declares onPositiveClick and onNegativeClick. The dialog's click handler calls the negative one for the negative button. It calls the positive one for both the two-button positive and the single-button positive. TouchableSpan.ClickListener has one method, onClick2, which TouchableSpan.onClick forwards to. AccountUnlockVerifyFragment and AccountManageFragment implement it directly and in anonymous classes. UnbindAccountFragment overrides onConfirmClick and onCancelClick on its dialog listener, which do not match the interface, so it probably fails to compile now. That mismatch is what forces a decision on naming.

I could rename that one fragment's methods to match the old interface. But onClick2 is unclear, and "positive/negative" reads worse at call sites than intent-based names. So I rename the interface methods to onConfirm and onCancel, and onClick2 to onSpanClick. I then update every implementer and every dispatch site in the dialog and span classes, plus the comments that mention onClick2. Behaviour must not change. The single-button dialog still reports a confirm, and the unlock success path still clears the lock state in onConfirm. Other implementers in the project still need a search. A build check is the main test, plus one checking that each dialog button calls the matching callback.